When the portal rejects a request with an HTTP error, such as 404 for an unknown driver on the balance sheet, the app treats the reply as an empty success. The error text never appears and the spinner can keep running. Error statuses should take the failure path, like a lost connection does.

In RestApiImpl, the Retrofit callback's onResponse hands response.body()?.string().orEmpty() to successHandler for every status. The comment there says why this goes wrong. Retrofit calls onResponse for non-2xx replies too, and body() is null for those. So a 404 reaches successHandler as an empty string. Callers then try to render or parse nothing, and failHandler only ever sees transport failures. I will check response.isSuccessful and send error statuses to failHandler. I'll wrap the response in retrofit2's HttpException, which keeps the status and produces a message like "HTTP 404 Not Found". Callers can then reuse their existing failure handling, with no separate error callback. I could read errorBody() instead, but that would make every caller learn a new shape of error.

Callers that surface failHandler's message should now show the HTTP status text. They probably also hide their progress indicators, but I still need to check each one. The tests should pin down the balance sheet for an unknown driver_id. It should show "HTTP 404 Not Found", load nothing into the WebView, and stop the pb spinner after a retry through prev.